When a representative's record is retrieved and they have no entries yet, such as a representative new to a seller, the add button stays hidden. That leaves no way to give them their first manufacturer. The add button should appear whenever the record is retrieved, whether or not it has entries.

After retrieval, RepFragment replaces the list fragment in recycleFrame. It then shows addRepBtn only if the Mafacdetails content has more than zero entries, and otherwise sets it to GONE. This is a chicken-and-egg problem: an empty list is exactly when someone needs to add something, yet the button only appears once something already exists. The count says nothing about whether adding is allowed. Retrieving the record is the real precondition, so I'll set the button VISIBLE unconditionally at that point. Hiding the button until the record is retrieved still holds, because this code only runs after the response.

CustomerFragment has the same size check on its add button, so it gets the same fix. A test should retrieve a representative with no manufacturers at a seller (for example anil at Medline Agencies) and check that addRepBtn is VISIBLE. It should then click the button, pick a manufacturer in the dialog, and confirm that the manufacturer appears in the recycler list.